The in/out time attendance log screen binds its title, view model and adapter through the binding's setters, unlike the other screens being moved to a common style. It should set these values and refresh the layout the same way, so the screen still shows the title and the list.

Today onCreate casts the binding to AttendanceLogBinding and calls setTitle with the lbl_in_out_time string, setViewModel with the ProfileViewModel4, and setAdapter with this.adapter. Some of the other activities in this sweep, including FacultyWorkloadDeptWiseActivity and FeedbackActivity, drop those setters. They write the title, viewModel and adapter fields directly and then call invalidateAll on the binding. The likely reason is that assigning a field on its own does not tell the binding to re-evaluate, so the refresh has to be asked for explicitly. I still need to check whether AttendanceLogBinding exposes those fields as public.

I am following the neighbouring screens and calling invalidateAll after each assignment. One call at the end would do the same work, but matching the others keeps the pattern easy to scan. If this.adapter is still null at that point, the binding simply gets no adapter, as FeedbackActivity notes for its own case. The isLoading and errorMessage setup afterwards stays as it is. A test should check that after onCreate the binding holds the expected title text, the view model and the adapter, and that the toolbar title appears once the bindings run.